The security cams plugin spells out every permission node as a raw string wherever it is checked: in the /sc command handler, the tab completer, and the craft, place, break, interact and inventory-click listeners. A typo in one spot silently breaks that permission, and renaming a node means hunting down every copy. Each node should be defined in one place and referred to from there. The node names server owners already grant must not change.

Right now the command handler checks "securitycams.give.cam", "securitycams.give.monitor" and "securitycams.connectTo.others" as literals. Some checks also pass on isOp(). The tab completer repeats the "connectTo.others" literal, and the listeners each hold their own string: "securitycams.craft.cam", "securitycams.craft.monitor", "securitycams.place.cam", "securitycams.destroy.cam", "securitycams.use.monitor" and "securitycams.connectTo.mine". Nothing ties these copies together, so the command and the tab completer could drift apart without anyone noticing. I'll add a small permissions holder with one static constant per node. Every check site then imports it. I'm choosing this over moving the checks into a helper method because the op bypass is not applied everywhere, and a shared helper would either hide that difference or change it. Constants change nothing except where the string lives.

The constant values must be exactly the current strings, including the mixed-case "connectTo". The inventory-click node "securitycams.connectTo.mine" needs a second look: I'm naming its constant connect, which doesn't match the node text, so it's easy to type the wrong value. The isOp() parts of each condition stay as they are. A test should confirm that each check site still asks for the same node as before. For example, a non-op player holding only securitycams.give.cam should still get a cam, and one holding only securitycams.connectTo.mine should still be able to connect from the monitor inventory.